In UsbInterfaceFinder, both findInEndpoints and findOutEndpoints collect their results into a local set called hashSet. The name only says what type the set is, not what it holds. That makes the two methods hard to tell apart and hard to review. One set gathers UsbMidiDevice input objects and the other gathers UsbMidiOutput objects. The locals should have names that say which direction of MIDI device they collect. Behaviour, return values and the public signatures must stay exactly as they are.

Both finder methods follow the same steps. Each creates a result set plus an endpointNumbers set, then walks every interface of the UsbDevice. For each interface it calls findEndpoint, with direction 128 in the input case and 0 in the output case. If an endpoint comes back and its endpoint number has not been seen yet, the method records that number and adds a wrapper to the result set. At the end it returns an unmodifiable view of the result set. The wrapper is UsbMidiDevice for input and UsbMidiOutput for output. The only hint about what the collection holds is that constructor call inside the loop, because the variable itself is called hashSet in both places.

My plan is to rename the local to inputDevices in findInEndpoints and to outputDevices in findOutEndpoints, and to update every use: the declaration, the add call and the Collections.unmodifiableSet return. I am also thinking about changing the raw Set and List types to generic ones. I'm not doing that here, because it changes method signatures and callers would need a look. This task stays a pure rename. endpointNumbers already has a clear name, so I leave it alone.

Nothing about how the methods run changes. The deduplication by endpoint number stays the same, the direction constants stay the same, and the result is still returned unmodifiable. The existing behaviour is what a test should pin down. Such a test gives each method a device whose interfaces share an endpoint number and checks that only one wrapper per number comes back, of the right type. It also checks that changing the returned set throws.